The account test walks the welcome screen's OK button with hard-coded key sequences such as UP then FIRE. These only work because of where focus happens to land. When the layout or focus order changes, the test presses the wrong thing, or it passes for the wrong reason. The test should press the button the user would, named by its label, so that it survives layout changes and reads as the user flow it checks.

AccountTest drives WelcomeScreen by replaying Canvas key arrays. It moves focus to the name field with UP, types, then presses UP and FIRE, assuming that from the field one step up lands on OK. It dismisses the server's "Missing user name" error box with FIRE followed by UP, which bundles closing the box and returning to the field into one sequence. Every one of these depends on the current focus geometry. In particular, the empty-name case asserts that nothing was sent, and that would still pass silently if FIRE hit something else. The driver gains a tap that finds the first Label whose text matches and presses the pointer at its centre, so I press UiStrings.okLabel by name. I keep key presses only where focus movement is what is wanted, namely DOWN and UP into the name field and UP back into it before typing.

Closing the error box now becomes a tap on OK followed by a separate UP, since the box's button is found by its label. The tap picks the first match in the component tree, so it is worth checking that the box's OK and the form's OK cannot be confused when both exist. waitFor now asserts that the screen is actually shown. The test should therefore still pin down three things: the same WelcomeScreen instance after an empty name, the server error text for a blank name, and reaching MainScreen with the expected records.